The task-dispatch runnable is very hard to read. Its local variables and constructor parameters have names that describe the wrong things: the session stub is called an interface, the controller a binder or a cookie, and the result callback a remote command. Several comments still name methods by short letters, not by what they are now called. The per-kind branches are easy to misread, especially which extra holds the controller and which holds the callback. Rename and re-comment so that each value's role is obvious, with behaviour left exactly as it is.

TaskRunnable stores a kind plus target, extra1, extra2 and extra3, and run() switches on kind. Kinds 2 to 5 and 10 cast target to h0_2, the stub that owns the permission checker l and the session impl n_3. Kinds 2 to 5 also pull a u0_2 controller out of an extra. Kinds 3 to 5 pull a result callback as well. The code names these roles d_interface, filterHold, iBinder, remoteComm, remoteCommand and remoteComm2. None of those names says what the value is, and some are misleading, because the u0_2 is not an IBinder. Kind 11 has a real IBinder (callbackBinder) sitting next to a u0_2 also called iBinder, which invites confusion.

The same confusion reaches the other names. In kind 11 the f0.b_2 field is called connectionSequenceNumber, but the code calls k(controller) on it to detect repeat connections, a(...) to register one, and j(controller) to fetch the A1. It is the set of connected controllers, not a number. Kind 4's future from F.a is called tagetTab, and kind 3's future from n_3.o is called deferCommit. Kind 7 calls a PageTab remoteUserInfo and its PlayerController previousTab. The comments in kinds 3 to 6 are stale too. They say e() and f(null) where the code calls detach() and sendResult(null), and they refer to a result "code a" where the field is resultCode.

I will rename the parts by role: stub for the h0_2, controller for the u0_2, callback for the BrowserResult, and impl for the l0_2. Futures get named after what they carry, and the f0.b_2 becomes connectedControllers. I will fix the comments to match the calls they describe. I am deliberately not moving the extras around. Kind 5 reads the controller from extra1 while kinds 2 to 4 read it from extra2, and a comment already warns about this. Making the slots consistent would mean changing every call site and the constructors together, which is a behavioural risk that goes beyond a readability fix.

The generic five-argument constructor needs some care. Once its parameters are called target, extra1, extra2, extra3 and kind, they shadow the fields, so every assignment has to use this. prefixes. If one is missed, the assignment silently becomes a self-assignment and the field keeps its default. The typed constructors for kind 3 and kind 5 just get clearer parameter names. The kind 3 constructor still ignores its Bundle, and the kind 5 constructor still ignores msg. I am keeping both unchanged, and whether those values should be stored needs a separate look.

Everything else has to stay the same: every cast, the permission codes 50001, 50004 and 50005, the executor choices, and the order of the calls in kind 11's try/finally, where connected still gates the disconnect. The names change everywhere a variable is used, including the log message in kind 11, which will still print the controller object as before. Because no other file changes, no signature visible to callers should change except parameter names, and Java callers do not bind to those.

A test should check that the five-argument constructor puts each argument into the right field, with kind taken from the last argument. That is the one place where the rename could cause a real bug. Beyond that, I would run kinds 3, 4 and 5 with a checker that refuses. Kind 3 should call detach() and kinds 4 and 5 should call sendResult(null). With a checker that accepts, the same kinds should reach n_3.o, n_3.z plus F.a, and n_3.u respectively. This confirms that the renamed variables still point at the same extras.